The address that shared place links point to is hard-coded in several places: where links are built for sharing, where they are opened, and where incoming links are parsed. To change it, every copy must be edited, and a missed copy means shared links no longer open. It should be configurable in one place, so that sharing and opening always agree.

In SharePOI, makeShortURL builds the long URL from a literal base address plus "?data=" and the graphic string. After shortening, it builds the shared link by putting the same literal base and "?" in front of the part after the goo.gl prefix. OpenSharedPOI and the activity that handles incoming links each split on their own copy of that base. If the copies drift apart, the split fails. The comment there says index 1 then throws and the catch swallows it, so nothing opens. I am moving the base into a string resource, shared_link_url, and reading it with mContext.getString. That is why this file needs an import for the app's R.

The resource is better than a Java constant. It can be overridden per build or flavour without touching code, and tests can read it through getString. The parsing side still escapes the "?" for the regex split. So the resource value has to stay free of regex metacharacters, or it needs quoting; the dots match any character, which still works. A test should share a place, check that the link starts with the resource value followed by "?", then open that link in a fresh activity and confirm the same place and its details load.